The letter list shows each row's text in the wrong place. The letter's name sits in the category slot, and the category name sits where the letter's title belongs. Rows should show the category in the category view and the letter's own name in the name view, so users can scan the list correctly.

The SimpleCursorAdapter in ItemListFragment maps its "from" column names to its "to" view ids by position. Today the "from" array lists R.string.name_column first and R.string.categ_name_column second. The "to" array lists R.id.category_name first and R.id.name second. So the letter name lands in category_name and the category name lands in name. The query in the letter database aliases l.name to name_column and c.name to categ_name_column, so the columns themselves are correct. Only the pairing is crossed.

I could swap the view ids instead, but the comment above the adapter is written in terms of the views. I'll reorder the column strings so category comes first and update the comment to name each pairing explicitly. The query, the layout and the string resources stay as they are, though I should check that letter_row really defines both ids as intended. A test should load a known letter and category and assert that each row's category_name and name views hold the matching texts.